The decoration-suit editor test repeats, step for step, the sequence another editor test already uses to pick a song in the music panel: switch to the server's first channel tab, download the first song, confirm. Two copies of that fragile UI walk will drift apart when the panel changes. The suit test should reuse one shared way of choosing the first song, keep its assertions, and drop its now-unused imports.

Today the suit test opens the music panel through EditorPanelsTest.tapMenu. It then finds the "music" fragment and its first child page. It selects tab 1 of popup_music_selectbar_tl and takes child 1 of the popup_music_vp ViewPager as the song ListView. It clicks item_popup_music_list_content_rl on the first row, then clicks txt_sure, idling after each step. EditorMaterialPanelsTest's music test performs almost the same walk. I move that walk into a public static helper on EditorMaterialPanelsTest and have it return the ListView. The suit test still needs the list, because it checks that the first item's MusicBean title is "Night Drive". Returning the list is better than a void helper that would make the caller look it up again.

In the suit test, the whole block becomes one call whose result is assigned to songs. Both existing assertions stay: the title, and exactly one audio chunk in the timeline project. View, ViewPager and TabLayout are no longer referenced here, so their imports go. ListView and Fragment stay imported; Fragment probably needs a check for whether it is still used elsewhere in this file. The helper must keep the same idle calls so both tests behave as before.